The options-menu test only checks the Facebook icon on a device without the Facebook app, where tapping opens the publisher's page in the browser. It never covers the case where the Facebook app is installed and the page should open inside that app instead. Extend the test so both paths are pinned down and a regression in the in-app path gets caught.

Right now the test taps `options.firstIcon` and asserts that the next started intent goes to the plain facebook.com page URL. The app probably chooses a different link when the Facebook app is present, but no test exercises that. Robolectric's package manager shadow lets me fake the install. I build a `PackageInfo` for "com.facebook.katana" with a versionCode of 3002850, install it, tap the same icon again, and check that the next page starts with "fb://facewebmodal/f?href=". Using a prefix check keeps the test from depending on exactly how the original URL is encoded after `href=`.

I run the no-app case first and install the package afterward within the same test. That way the existing order of taps and assertions for the second and fourth icons stays the same, and the later Instagram assertion still runs after it. The version code probably matters if the production code gates the fb:// scheme on a minimum version, so that gate needs a look to confirm the value clears it. Since `ActivityInfo` and `PackageInfo` now both get imported, I also replace the fully qualified `android.content.pm.ActivityInfo` in `storeResolves` with the short name for consistency.